Our RTCP receiver reports are effectively placeholders. Cumulative loss, fraction lost and jitter always go out as zero. Nothing from incoming sender reports is kept, so the sender cannot work out round-trip time. Walking a compound RTCP packet lands on the wrong offset after the first sub-packet. The extended highest sequence number starts with a wrap count of one, and restarting the session after a stop fails because the report task is reused. We want receiver reports that carry real reception statistics and sender-report timing, and a session that can be stopped and started again. Senders rely on these values for quality and RTT feedback.

Right now the report generator calls formatRR(0, 0, lsnum, 0, lastSRDelay). The counters are already there: m_TotalPacketLoss, m_PacketsLostSinceLastRR, m_lSinceLastRRPktNum and m_fEstimatedJitter. I can feed them straight in. The fraction lost is the interval's losses times 256 divided by the number expected in the interval. I take "expected" to be what was received since the last report plus what was lost since then. If nothing was expected, I send 0 so there is no division by zero. Jitter is held as a float, so I cast it to int for the report field.

For the LSR/DLSR fields I need the middle 32 bits of the NTP timestamp from the last sender report. That is bytes 10 to 13 counted from the start of the SR sub-packet: 4 header bytes, 4 SSRC bytes, then the 8-byte NTP timestamp. In the RTCP_SENDER_REPORT case I assemble those four bytes into m_LastSRTimestamp and note the arrival time in m_LastRtcpTime. The read only happens if start_pkt + 13 is inside the buffer. I should check that the lastSRDelay computation really reads these two fields; I expect it does. The loop that advances through a compound packet adds pkt_len*4 + 1. The RTCP length field is the size in 32-bit words minus one, so the correct step is (pkt_len + 1)*4. With the old arithmetic every sub-packet after the first is parsed from the wrong byte.

m_iSeqNumWrapCount supplies the high 16 bits of the extended highest sequence number. Initializing it to 1 claims a wrap before one has happened, so the reset path sets it to 0. For restarts, java.util.Timer refuses a TimerTask that has already been scheduled. start builds a fresh Timer, but it schedules the same m_RRGenTask that the constructor made. I create a new ReceiverReportGenerator in start next to the new Timer, and I reword the constructor comment to match. I would rather do that than stop creating the task in the constructor, which keeps the field non-null before the first start.

Tests should cover several cases. A compound packet with an SR followed by another sub-packet must have both parsed. An SR should leave the expected middle NTP bits in m_LastSRTimestamp. A report after known losses should carry the matching cumulative loss and fraction. A fresh session should report a wrap count of zero. start, stop, start should run without an exception.